The constant for the SMTP "250" reply code in MailHandler is misspelled as REPLY_PREXIX_250, while its neighbours use the REPLY_PREFIX_ prefix. The typo makes the reply checks in the mail-sending sequence harder to read and search for, and it invites copy-paste mistakes. The name should follow the same spelling as the other reply-code constants, with no change in behaviour.

MailHandler declares three private static final reply-code strings: REPLY_PREFIX_354, REPLY_PREFIX_251 and the misspelled REPLY_PREXIX_250. The send routine checks the server reply after HELO, MAIL FROM, RCPT TO and the end of the message body against the 250 constant. The RCPT TO check also accepts 251. Each failed check throws an IOException with "Unexpected SMtP reply" and the reply text. The only problem is the name. Someone searching for REPLY_PREFIX_ misses the 250 code, and the mismatch looks like a bug even though it isn't one.

I'm renaming the constant to REPLY_PREFIX_250 and updating every use in the same pass: the HELO, MAIL FROM and RCPT TO checks, and the check after the message body. The constant is private, so no other class can refer to it, and nothing outside this file needs to change. I considered also tidying the "SMtP" casing in the exception messages. I'm leaving it alone so this stays a pure rename, and so nothing that matches on that message text changes. The value "250" and every startsWith condition stay exactly as they are, so behaviour is unchanged. Compiling is the real check here, because any use I miss becomes an unresolved symbol. An existing test that drives the handler against a fake SMTP server, if there is one, should still pass.